The Google Drive screen on TV builds its progress HUD by calling helpers with unclear names (`b_2.h` and `i_2.n`) that are reached through an `androidx.compose.animation` path. They have nothing to do with Compose animation. The same calls appear in many fragments across the mobile and TV UIs. This makes the code hard to read, and a reader cannot tell what these calls do. Every call site should use clearly named, app-owned HUD helpers, with no change to how the HUD looks or behaves.

In `GoogleDriveFragment` there are two spots that show a spinner: one with the "creating" string and one with the "loading" string. Each builds a `KProgressHUD` through the fully qualified `androidx.compose.animation.b_2.h(hostActivity, ActivityInfo.SCREEN_ORIENTATION_LOCKED, hostActivity)`. It then configures the HUD with `androidx.compose.animation.i_2.n(progressHud, SPIN_INDETERMINATE, message, false)`. The package and names say nothing about what these functions do.

Several other fragments use the same pair: the countries screens, series episodes, favorites, backup start and series delete. So I want one pair of named helpers, `createHud` and `configureHud`, in `com.quaberio.iptvstreamerpro.utils`, and I switch every caller to them. I could wrap only this file locally, but that would leave the other call sites unreadable and duplicate the logic. The helpers must keep the same argument order and semantics so nothing changes at runtime. Here the orientation argument stays `SCREEN_ORIENTATION_LOCKED`, while elsewhere callers pass the literal 14. I am not unifying those values; I am only renaming.

The `hostActivity != null` guard stays, so a detached fragment still ends up with a null HUD. While I'm in the imports, `ViewVisibilityUtils` and `ConfirmDialog` move to the `viewutils` and `dialogs` packages, and this file's imports need to follow. I should check that no other callers of `b_2`/`i_2` remain before deleting them. A test should check that `createHud` plus `configureHud` produce a HUD with the indeterminate spin style, the given label, and the same cancellable flag as before.